The data-binding classes for our fragment layouts, among them SpeedUserSeekBinding, extend a base class named `android.databinding.m`. They override and call methods named only `c()`, `b()`, `e()` and `a(...)`, and the comments use those letters too. Nobody can tell what these methods do, and the classes do not line up with the standard data-binding API the rest of the code expects. The binding classes should extend `ViewDataBinding` and use its real method names, so they are readable and build against the library.

Right now SpeedUserSeekBinding extends `android.databinding.m`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `b()` to copy and clear the flags under the lock. `markDirty()` sets the flag to `0x1L` inside `synchronized(this)` and then calls `e()` outside it. From that behaviour, `c()` is plainly `hasPendingBindings()`, `b()` is `executeBindings()` and `e()` is `requestRebind()`. In the sibling bindings, `a(root)` in the constructor matches `setRootTag(root)`. The cause is just that the names are unclear. I could leave the letters and add comments explaining them. But the overrides have to match the base class's actual method names or `@Override` fails, so I rename them to the real `ViewDataBinding` API.

The logic stays as it is. `dirtyFlags` still starts at -1, so a pending binding is reported until the first `executeBindings()` clears it. The lock still guards every read and write of the long, and `requestRebind()` still runs outside the lock. The Javadoc and the inline comment that mention `c()` and `b()` need the new names too. The same rename has to go through every sibling binding, including FragmentMapSearch, FragmentMessage, the WorkStation bindings, SearchInFragment and YyScanQrCode. I should still check the remaining bindings for leftover single-letter calls. A test should check three things on a fresh binding: `hasPendingBindings()` is true, it turns false after `executeBindings()`, and it turns true again after `markDirty()`.